The stream picture screen no longer compiles against the updated shared components. The top app bar and the chat input view now take differently named slots and callbacks. The screen should build again and keep its current behaviour. That behaviour is a closable top bar showing the picture title, and a text-only message input with no picture upload and no reactions.

Today this activity builds its top bar with `titleScope` and `navigationScope`. It builds `StreamInputView` with `showPictureActions = false`, `onInputFocused`, `onInputMessageChanged`, `onInputSendMessageAction`, `onTakePictureAction` and `onSelectPictureAction`. The shared components were reworked, and other screens such as SelectLocation are moving to `title`, `navigationActions` and `actions` at the same time. So these call sites have to follow. `TopAppBar` is easy: the same lambdas move to `title` and `navigationActions`. `StreamInputView` changes shape, not just names. The single picture-actions toggle is replaced by separate `enablePictureUpload`, `enableReactions` and `pictureUploadInProgress` parameters, plus thumbs-up, double-thumbs-up and send-picture callbacks. The focus and take/select callbacks are gone.

A plain rename can't reproduce the old meaning, because the old flag covered picture actions only. Here I want both picture upload and reactions turned off. Nothing can be uploaded from this screen, so in-progress is always false, and the callbacks the new signature still requires are no-ops. Text input keeps going to `viewModel::onInputMessageChanged` and `onInputSendMessageAction`. A check should confirm the screen shows no picture or reaction controls, that typing and sending still reach the view model, and that the close action remains.